The fast-consultation robot page has no notion of which doctor the consultation is with, yet the patient inquiry collection expects to read that doctor from the page. Until the page exposes it, that code cannot build, and neither can the rest of the module, including its tests.

Today FastConsultationRobotActivity holds the latest consultation state in `process`, a DoctorConsultProcess written by DoctorProcessObserver, plus some item-type constants. It carries no Doctor at all. PatientInquiryCollector reads a doctor from this activity, so it has nothing to bind to. I want a property typed with the existing `Doctor` bean from the api bean package, which means importing it alongside the other beans.

I am declaring it `lateinit` rather than nullable or defaulted. That keeps the reader's type non-null and avoids inventing a placeholder Doctor. The catch is that nothing in this class assigns it, and I say so in its comment. Any read before something sets it throws UninitializedPropertyAccessException. So where the doctor should come from, probably the intent extras or the process result, and whether the collector can run before then, both still need a look. A test should at least confirm the module builds and that the Robolectric page tests still run against AppServer.